The rank info response drops the fractional part of a user's total purchase amount, because the amount is stored as a whole number. A total like 123.45 cannot be represented. The full monetary value should come through from the response, so rank progress and displayed totals are correct.

In the nested data class of RankInfoResult, totalPurchasesMoney is an int, and its getter and setter take and return int. Its neighbour maxInterval is already read as a double. When the server sends a decimal amount, the int field loses the cents. Gson may also fail to parse the value outright instead of rounding it, though I still need to confirm Gson's exact behaviour for a fractional number in an int field. Either way, money stored as int is wrong here.

I'll change the field, getTotalPurchasesMoney, and setTotalPurchasesMoney to double, so the field type matches maxInterval. BigDecimal is more exact, but Gson handles double directly and the class already uses double. Callers that assign the getter to an int, or pass an int to the setter, probably need updates: int-to-double widens fine, but double-to-int won't compile. Display code that formats the value with integer formatting also needs a look. A test should deserialize a JSON payload with a fractional totalPurchasesMoney and check that the value is kept, and also check that a whole-number payload still parses.